Web pages hosted in the main screen's tabs lose some answers meant for them. When a page opens the device-maker login or the identity check, the result comes back to the main activity, which drops it, so the page never learns the outcome. Permission answers for requests a page makes through the main activity are also discarded. In the single-page mode, a tab-switch event for any tab after the first can point past the one existing page and fail. Pages in tabs should get these results and permission answers just as they do when hosted in the standalone web view screen.

In `onActivityResult`, MainActivity handles its own cases, such as the in-app update cancellation toast, and nothing else. When the current tab's `CommonWebViewFragment` starts the device-maker login (request 10) or the identity check (501) through the activity, the result lands here and goes nowhere. I'll route these to the page on `viewPager.getCurrentItem()`. For 10, the `result_data` extra goes through `callWebView`. For 501, the `web_view_auth_data_2` extra is passed to `FES.onNiceVerify` inside a single-quoted JS string. That means I escape backslashes first, then single quotes, newlines and carriage returns, so a value containing any of them doesn't break the script. I guard on `tabFragments` and `data` being non-null, and on the extra being present. I'm matching how CommonWebViewActivity probably hands these results to its page, but that still needs a look.

`onRequestPermissionsResult` here returns early unless the code is 444 or 777. Pages request 40, 100, 300 and 555 through this activity. Rather than list those codes, I'll forward every result to every tab fragment before the existing checks, and let each fragment ignore codes that aren't its own. The 444/777 handling stays as is. CommonWebViewActivity gets the same forwarding to its current fragment.

For the tab event handler, the single-page mode probably has just one fragment, so `event.getType()` can exceed the list. Clamping with `Math.min(type, size - 1)` sends every tab's URL to that page and keeps the existing order of switching first, then loading. Tests should pin down several things: both result codes reach the page, including a value with quotes and newlines; a page's permission request gets its answer; and a later tab's event in single-page mode loads its URL in the only page without crashing.